The end-to-end template flow test walks from an empty home list through creating, saving, listing, opening the detail screen and printing, then deletes the set. It never checks that saving leaves a rendered thumbnail on disk. It also never goes from the detail screen back into the editor, or saves the set under a new name. Those paths are part of everyday use and can break without any test failing. The flow should also cover them: edit from the details, save as a named copy with the same contents, and delete the original while the copy survives.

Today the test builds a set named "Flow" with a text and a barcode and saves it. It reads the single row back from the DB and compares the elements with the described originals. It then opens LocalTemplateDetailsActivity, runs the print step, presses preview_ll_del, confirms the dialog, and waits for the home list adapter to reach zero items and the DB to be empty. The doc comment says it covers jobs 3, 4, 5 and 8. The print, edit and save-as stretch of job 8 is only partly exercised, and the thumbnail is never looked at.

The thumbnail is the cheapest addition. The model read back from the DB carries getThumbnailUrl, so I assert that a File at that path has a length greater than zero. That pins down that saving really renders an image and not just records a path. It needs a java.io.File import.

For editing I click preview_ll_edit on the details screen. I use the existing nextStarted helper to take the launched intent and check that it targets TemplateEditActivity and that the details screen is finishing. I build the editor from that intent. To show the set actually reloaded into the canvas, I cast edit_cv_parent to ViewGroup and expect two children, the text and the barcode. Then I press edit_iv_save_as, type "Flow copy" into dialog_content_name and confirm with ok_button. The home list should reach two items, which is what I wait on with waitUntil.

The DB read then returns two sets. I won't rely on the order getAllSets returns them in, so I pick the copy as the row whose id differs from back's id. I assert its name is "Flow copy" and that describe of its first template's elements matches the original's. That confirms save-as duplicates contents rather than an empty or renamed set, and that it leaves the original in place.

The delete step has to change too. The old details activity finished when it handed off to the editor, so clicking delete on it no longer models a real user. I rebuild LocalTemplateDetailsActivity from the same detail intent, which points at the original set, and then delete it as before. The end state is now one item in the list, and the only remaining DB row should be named "Flow copy". So the original is what gets deleted and the copy is untouched. I also add a ViewGroup import and widen the class comment to mention print, edit and save-as.